Several settings tests carry their own private copies of the same view helpers: finding a settings list row by its title, and finding a text view by its text inside a dialog. Copies drift and make every new settings test longer. The settings tests should share one copy of these lookups so each test stays short and they behave the same everywhere.

Today SettingsActivityTest has a private `row` helper that lays out the settings RecyclerView at 1080 by 4000 and returns the child whose android.R.id.title matches, throwing an AssertionError otherwise. NotificationSummarySettingTest keeps an identical private `row`, and it and BackupSettingsTest each keep a private recursive `findText` that walks a view tree for a TextView with matching text. Same code, several places. I'll make `row` package-visible in SettingsActivityTest and add `findText` there, which needs the ViewGroup import, so the other settings tests in the package can call them through the class name.

I'm choosing the existing test class over a new utility class because `row` already lives there and the callers are settings tests in the same package. `findText` keeps its behaviour: it returns the first TextView in depth-first order or null, so callers still assert non-null. Along the same lines, FirstStartTest and HomeSearchTest drop their private `collectTexts` for the one in HomeActivityTest. BackupSettingsTest still has its own row-finding helper, so that is probably worth another look. The callers then drop imports they no longer use. The tests should pass unchanged.